Several explanatory comments in the data-binding classes have lines that run past the project's line-length limit. This one covers the order-info binding's constructor, invalidateAll() and onFieldChange(). They are awkward to read in a normal editor width and break the formatting convention the rest of the code follows. They should be rewrapped to fit the limit without changing their wording or any code behaviour.

Three comments in ActivityGoodsOrderInfoBinding run too long. One in the constructor explains that only binding indices 0 to 12 have their tag cleared. The Javadoc on invalidateAll() explains that it assigns rather than ORs and that every mask in executeBindings() includes 0x4000. One in onFieldChange() warns that slot numbers must stay in step with executeBindings(). In each, the first line overflows because the sentence was broken late, usually right after words like "The ones" or "with the bits". The fix is to move the break earlier so each line fits. The text and punctuation stay word for word the same, and the existing comment style (// or Javadoc) stays too.

I am not rewording or condensing the comments, because their content is accurate and the other binding classes are getting the same mechanical rewrap. A wording change there would make the review noisy. Only whitespace and line breaks inside comments change, so compiled output and behaviour stay identical. No test can pin this down beyond the build still compiling. A line-length check in lint or a formatter would be the real guard. I should still check that no comment I touch lands inside string literals or code. All three sit on their own lines above statements, so that risk doesn't arise here.